The picker and dialog code uses bare numbers for layout sizes and gravity: -1, -2, 80, 5 and 17. Nobody can tell at a glance that they mean full width, wrap height, bottom, right or center. The values should read as what they mean, and the behaviour must not change.

In DialogBuilder, the shared layoutParams is built as FrameLayout.LayoutParams(-1, -2, 80), and the default gravity field is 80. Those numbers are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, but a reader has to know the Android constant values to see that. BasePickerView repeats the same pattern in its contentLayoutParams, its gravity default and the root view's (-1, -1) params. PickerViewAnimateUtil.getAnimRes compares gravity against 5, 17 and 80, which are RIGHT, CENTER and BOTTOM.

I'll swap each literal for its named framework constant and import android.view.Gravity where it's needed. I won't add local constants, because the framework names already exist and match the values exactly. The numeric values stay the same, so layout and animation choice are unchanged. The comparisons in getAnimRes still use equality on the whole gravity value. That means combined gravities such as BOTTOM|CENTER_HORIZONTAL still fall through to NONE, and I'm not changing that here. A test could check that getAnimRes returns the same resources for BOTTOM, RIGHT and CENTER as it does today.